The repository interface calls the method that closes a database transaction `refresh()`. That hides what it does. Call sites read as if they reload data when they actually commit or roll back. A default `endTransaction()` also just forwards to it. I want one clearly named way to end a transaction, used consistently by every repository and logic class.

Right now `IBaseRepository` declares `refresh()` next to `beginTransaction()` and `setTransactionSuccessful()`. `BaseRepository.refresh()` calls `endTransaction()` on the DaoSession's database. So every `finally { repo.refresh(); }` in the logic classes is really the end of the transaction. That holds in `PrintValidateLogic`'s page loop, which also relies on it for the early return and for a throwing page check. The interface also has a default `endTransaction()` that just calls `refresh()`. That leaves two names for one operation, and a reader could take `refresh` to mean reloading entities.

Keeping `refresh()` and routing callers through the default would leave the misleading name in place. I'll drop `refresh()` instead, make `endTransaction()` the abstract method, and rename the implementation in `BaseRepository`. Every call site and comment mentioning `refresh` must change too, across `PrintValidateLogic`, `PrintLogic`, `PhotoContentLogic` and probably other logic classes and test mocks. I still need to check those. Behaviour shouldn't change. A test should confirm that `endTransaction` runs on the early-return and exception paths, and that skipping `setTransactionSuccessful` still rolls back.